The two list adapters carry field, parameter and method names that don't describe their data. The details adapter stores its rows in a list called AllHistory, exposes it through a method named getWorldPopulation, and labels a row's detail value as Mac. The devices adapter also calls its device list AllHistory. None of these lists hold history, and the mismatch makes the adapters and the activities that touch them hard to read and easy to misuse. Rename these so each name says what it holds, and keep behaviour exactly as it is.

ListViewAdapter_Details keeps its rows in a field named AllHistory, and ListViewAdapter_Divices uses the same name for its List_Devices. Both look like leftovers from a history screen. The details adapter has more of these. Its add overloads take parameters called history, remove(int) calls its index object, and getView puts getDetail() into a local named Mac. The method that returns the live list is called getWorldPopulation. Someone reading getView could reasonably think the adapter shows MAC addresses, and the accessor name tells you nothing. I'm renaming the details list to AllDetails and the devices list to AllDevices, the accessor to getAllDetails, the add parameters to detail and details, the index parameter to position, and the local to Detail. Nothing else changes. The null guards in getCount and getItem stay the same, and so does the rule that add methods don't notify while remove does.

The lists are package-visible fields, not private, and other classes assign and read them directly. So this is not a rename inside one file. MoreDetails writes Adapter.AllHistory = Details before it calls notifyDataSetChanged. ConnectedDevices and BlockedDevices both assign a new ArrayList to Adapter.AllHistory and check Adapter.AllHistory.size() to decide between the list and the empty view. BlockedDevices also checks it in its login callback. All of these have to switch to the new names in the same change, or the build breaks. I could have made the fields private and added accessors, which the getWorldPopulation method already hints at. That would change how the activities work with the adapters, though, and it goes past a naming cleanup, so I'm leaving the fields' visibility as it is.

getWorldPopulation is public, so I need to search for callers before renaming it. Any I find need updating; I'm not keeping the old name around as an alias. The same goes for anything else that reaches AllHistory in either adapter, including any further uses lower in the devices adapter's getView, which should all be renamed.

There is no behaviour to test here. The build compiling is the main check. After that, the connected, blocked and more-details screens should still fill their lists, show the empty-state text when there are no rows, and block or unblock rows as they did before.